ErrorHandler's coroutine body, and many similar suspend lambdas, check the resumed result through an unclearly named helper in a Google Play Services internal measurement package. It should use the standard Kotlin runtime check instead, so failures propagate normally and coroutine code does not depend on that library's internals.

Today invokeSuspend in ErrorHandler calls D1_2.w(obj) and then returns Boolean.FALSE. The helper's name tells me nothing about what it does, but in every suspend lambda it sits where the standard result check belongs. That means the coroutine code relies on a class from com.google.android.gms.internal.measurement. The intended behaviour is kotlin.ResultKt.throwOnFailure: if the resumed value is a failure, rethrow its exception, and otherwise continue. I will call that directly rather than wrap or alias the odd helper. Wrapping would keep the dependency and hide the meaning.

The lambda's functional type changes in the same way. The import of ComposableContent2 from functions gives way to kotlin.jvm.functions.Function3. The implements clause still names ComposableContent2, so I need to check it and update it so the file compiles. A similar swap applies in some of the other suspend lambdas, while others only change the result check. A test should check that a failure result passed to invokeSuspend rethrows its exception, and that any other value still yields Boolean.FALSE.